The partner list view looks blurry: each row loads the partner's regular-size image URL, which is too small for the row's image slot. Rows should use the partner's large image instead. Tapping a partner row also has to keep reporting the right partner to whoever listens on the view, including when the row's click handler calls back through the shared callback interface. While touching this view, the background drawable and the image loading should go through the standard AndroidX and app-level helpers instead of the old local utilities.

Right now `PartnerView` inflates one row per partner, sets the title, and calls `o.ImageLoader.load` with `partner.getImageURL()`. It sets its own background through `ResourceUtils.getDrawable`. Clicks reach the view through the static `onPartnerClicked(partnerView, partner)` accessor, which forwards to `notifyListener`. The blurry images come from that URL choice, so the main fix is to pass `getLargeImageURL()`. I also switch to `app.ImageLoader.loadImage`, which is probably the shared loader used elsewhere. It still needs a look whether its placeholder and caching behave the same as the old `load`.

`ResourceUtils.getDrawable` is a thin wrapper that `ContextCompat.getDrawable` replaces directly, with the same context and drawable id. For clicks, the row's `PartnerClickListener` is being reworked elsewhere to call a generic `Callback<Partner, NoResult>` (through a binder) rather than the static accessor. So `PartnerView` implements `Callback` and its `invoke` forwards to `notifyListener` and returns `NoResult.INSTANCE`. I keep `onPartnerClicked` because other callers may still use it. Removing it would widen the change for no gain.

The other side of this work is in `PartnerClickListener` and the binder code: they need the `Callback` type and must be built with this view as the callback. A test should check that the large URL is the one requested for each row. It should also check that `invoke` and `onPartnerClicked` both reach the registered `PartnerListener` with the same partner, and that `invoke` returns `NoResult.INSTANCE`. The last row should still hide its divider.